The detail screen reads its intent extras through hard-coded string literals for the detailed-forecast id and the show-settings flag. Launchers and this screen can silently drift apart if a key is mistyped or renamed. The extra names should come from one shared definition.

ViewFlipperActivity pulls valueId with the literal "DETAILED_KEY" and showSettings with "KEY_SHOW_SETTINGS", with a default of false. Whatever starts this activity has to put extras under exactly those strings. Nothing checks the match at compile time, so a typo on either side probably just yields a null valueId or a false showSettings. I want both reads to use shared constants from the existing utils package, in a Keys class next to Utils. Writing new literals or keeping local private constants would still leave the senders with their own copies.

The constant values must stay identical to the current strings so that existing callers keep working. I still need to check where these extras are set and move those callers to the same constants. The offline early return and its drawer and settings-button side effects are out of scope here. A test should start the activity with both extras set through the constants and confirm that valueId and showSettings arrive as expected.